Across the project, views are fetched with explicit casts such as (LinearLayout) findViewById(...) or (ImageView) holder.getView(...). The lookup methods already return the needed type, so these casts are noise and probably draw redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In BaseActionBar.init() I inflate the layout and then cast three lookups: mLlLeft and mLlRight to LinearLayout, and mLineActionBar to TextView. The cast is redundant because findViewById has a generic return type that the compiler infers from the field it is assigned to. The same pattern shows up in the holders' getView and in CBViewPagerAdapter's createHolder call, so I handle them all in one sweep rather than file by file. Dropping the cast only changes syntax. A wrong ID still fails at runtime with a ClassCastException, at the same point as before. The padding setup and the rest of init stay as they are.

The one thing to check is that every lookup target truly returns an inferred generic type. Framework findViewById probably depends on the compile SDK level. RcyBaseHolder.getView and the holder creator need a look to confirm they are generic, or the build breaks. No new test is needed beyond a compile and a quick smoke run that the action bar and the adapters still inflate.